After picking Thuraya (or another mode) in the main activity, the stored "thuraya_activated" preference can end up holding an older choice. The binding's queued write and the activity's own write race. The stored value, which other code reads, should always match the user's latest selection.

Right now onThurayaMode records the event in lastThurayaEvent and submits work to the executor. On the executor thread, storeStateForExternalAccess reads lastThurayaEvent.isOn() and commits it to the THURAYA_MODE preferences. Nothing orders that read-and-write against a newer event arriving. A choice can be posted between the read and the commit, so the stale value lands after the newer one. In NewMainActivity the order is also wrong: it commits the preference first and posts ThurayaOnEvent second, so the binding's queued write can overwrite it. Settings apparently already posts first.

My fix is to make both onThurayaMode and storeStateForExternalAccess synchronized on the binding, so no new event slips in between the read and the commit. I also swap the activity to post, then write, so the chooser's own write comes last. I prefer this to dropping the chooser's write, because the preference should update at once. A test should post two choices quickly and check that the stored flag equals the last one.